The interface for lists of push entries (alarms, line subscriptions, line feeds) is called ItemList2. The name says nothing about what it holds, and it reads like a leftover second draft. Give it a name that describes push item lists, and update every implementer and caller consistently so the code stays readable.

In this file, SubscriptionApi.getLineFeed declares ItemList2 as its return type and imports it from de.talnolor.data. Its doc comment says the raw answer goes straight to LineFeedResult, which implements that same interface. The type also appears in PushServerClient.fetchItems, the PushIds inner class, AbstractStore.lastResult and loadSession, both push handlers, StoreCallback.onLoaded and its widget listener, EmptyLookup, and AlarmCollection. A rename has to reach all of these together, or the build breaks. I'm using a clean rename to PushItemList rather than a deprecated alias that extends the old name. An alias would leave two names for the same thing, and nothing outside the project appears to depend on the old one.

The method bodies here stay exactly as they are. Only the import and the signature change. Compilation is the real check. Before deleting ItemList2, I still need to search the whole project for leftover references in places I haven't touched, such as tests or reflection strings passed to Callbacks.dispatch.